Signing out of the app should also end the session on the sign-in service, not just on the device. Today nothing in the login tests checks this. I want a test that confirms the remote session is gone after a user taps the sign-out button, so a token cannot outlive the logout.

The login test class already signs a user in against a fake backend, waits for the signed-in flag, and reads the stored token from prefs. The backend appears to track active sessions in a `sessions` map keyed by token. What is missing is any coverage of the other end of that flow. The logout screen has a `logoutBtn`, but no test proves that clicking it reaches the service rather than only clearing local state.

I'll add a test that signs in with a known secret and captures the token from `getLoginToken()` before logout clears it. Then it builds `LogoutActivity` through Robolectric, setting `AppTheme` before setup so inflation doesn't fail, and clicks the button. It then polls until the token is no longer in `backend.sessions`. Because the call is probably asynchronous, polling fits better than a single check. The test only needs an extra import of `LogoutActivity`. If the logout code doesn't yet call the service, this test will show it.